The printer helper class is full of leftover local variables that are assigned and never read, buffers that are allocated and then immediately replaced, and temporaries that exist only to be returned on the next line. The compiler and IDE flag them as warnings, they hide real problems in that noise, and they make the feed, bitmap and command-building methods harder to read. I want these leftovers gone so the class reads cleanly and the warnings clear. The bytes sent to the printer, the return values and the logging output must stay exactly as they are today.

This class has built up a lot of dead locals. In the paper-feed method that sends ESC J, `iDataLength` is computed from `distance` and `Posi` is allocated, but neither is used. The command is just the three bytes 0x1B, 0x4A and the distance cast to a byte, passed to `Printer.WriteData`. In the bitmap pixel loop, `mArrayColorLengh`, `mArrayColor` and `count` are declared before the nested loops over height and width, and nothing reads them. In the image-download routine, `totalNeedImageSpace` is added to on every bitmap but is never consulted. Only `iTotalKB`, computed from `thisImageSpace` and `PacketSize`, drives anything.

Several other spots allocate and then throw the result away. In the packet loop, `bTemp = new byte[iCurrentSize]` is replaced on the very next statement by `Arrays.copyOfRange`, which returns a fresh array of the right length. So that first allocation is pure garbage, and I can drop it. `CharacterSet()` stores 0 in `Charvar` only to return it. I will have it return 0 directly, which also matches its doc comment saying it always reports 0. `ReadData(int)` and the bitmap print wrapper each store a call's result in a local and return it at once, so I will return the call directly. In the method that hex-dumps the command, `str` is never used and `bytetohex` is a one-use temporary, so I will fold it into the `System.out.println` call.

One change needs real care: the `bData = new byte[4]` just before `hprt_cmd_set_absolute_print_position_wrap`. `bData.length` is passed as an argument, so dropping that reassignment is only neutral if `bData` already holds a buffer of the same length at that point. I need to check the earlier declaration in that method before removing it. If the earlier allocation is different or null, removing the line would change the length argument or fail, and I would leave that line alone.

I am not touching the logic otherwise. The comments next to this code describe behavior worth being careful around. The feed command keeps only the low 8 bits of `distance`, and the hex dump goes to standard output on every call regardless of `isLog`. Neither is in scope for a cleanup that must not change output. Inlining `bytetohex(PrintData)` keeps the same call with the same argument at the same point, before `WriteData`, so the dump keeps the same content and order. The image-space formula and the KB rounding stay as they are, because `thisImageSpace` still feeds `iTotalKB`.

No other file should need edits, because every removal is a method-local variable and no signature changes. The public methods `CharacterSet`, `ReadData` and the bitmap wrapper keep their names, parameters and return types.

Tests should pin down that nothing observable moved. A test with a mocked `Printer` can check the exact bytes sent for a feed, including 300 going out as 44 as documented. It can check that `CharacterSet()` returns 0, that `ReadData` passes the port's array through unchanged, and that the bitmap wrapper returns whatever `CreateBitmapPrintDatas` returns. For image download, the packets should have the same count, sizes and contents as before, especially the short final packet where `iCurrentSize` shrinks. For the absolute-position command, the length passed to the wrap helper and the resulting bytes should be unchanged.